The menu-load screen no longer compiles. The entity classes it uses now expose their identifier as getId() and the observation text as getTexto(), but the progress labels still call the old accessor names. The load loop needs to build again, and its progress labels should keep showing the same identifier and observation text as before.

The load task inserts units, categories and observations into their stores, one at a time. After each insert it sets itemLabel and publishes progress. The label uses unit.getCodigo(), category.getCodigo() and observacao.getDescricao(). The model classes are probably being renamed across the project, since other screens are moving from getCodigo to getId and to other new accessor names. So these calls probably no longer resolve. The fix is to switch to getId() for units and categories and getTexto() for the observation text. I'm assuming these return the same values the old accessors did. I should confirm that getId on Unidade and Categoria really is the former code and not some separate surrogate key.

The cancellation checks, the insert order and the transaction count stay as they are. Other calls in this loader, such as the product and other sections, may still use old names and need a look. A test should load a small menu and check that the progress label reads "Id: " with the right value and "Obs: " with the id and the text.